The table page needs to show a document's entries in the existing data table. Today that table only works when it is built for a result panel. It cannot be created on its own or handed a document. A mouse release on its body also assumes a result panel is always there. The table also still depends on the old main-frame helpers and on the old element and column-label APIs, which the rest of the UI is moving away from. I want the same table, with its tree expansion, cell actions, navigation and saved column layout, to work on the table page without a result panel.

Right now DataTable has one way in: a constructor that ends by calling buildColumns() and keeps a ResultPanel. Everything else assumes that panel exists. In particular, mouseReleased checks whether the event source's class name matches STRINGS[2]. If it does, it saves the column layout. If not, it unconditionally calls panel.getTable().clearSelection(). A table with no panel would throw on the first click release in its body. There is also no way to give the table a document or ask it to rebuild its rows; only the model knows how.

The table page needs its own instance. I'll add a no-argument constructor that only calls super(), plus an initialize() that runs buildColumns(). That way the page decides when columns are built, once it has set itself up. Passing null to the existing constructor would also work, but it would run buildColumns() immediately and hide the "no panel" case inside an argument. A separate entry point with a comment says plainly that this table has no ResultPanel. I'll add setData(Document) and refresh(), which just delegate to the model. DataModel.setData resets expansion from each entry's isExpanded() and then rebuilds. refresh() skips entries below a collapsed one and fires a data change. So the table needs no row logic of its own. One thing to check: the no-argument path must still leave `model` created, probably through a field initializer. Otherwise setData and refresh fail at once.

The only place that touches the panel is the non-header branch of mouseReleased. I'll guard it with a null check on panel and leave the header branch, which saves the layout, alone.

The rest is moving to the new APIs that the surrounding code now uses. Element becomes Element2, so element.id() becomes getId(). ColumnType.values becomes ColumnType.labels, matching how DataModel builds its columns. MainFrame calls move to AppContext: dispatch becomes selectPage, isTrackedEvent becomes isShortcutActive, and setWaitCursor(true) and restoreCursor become clearWait(true) and showHandCursor. The header renderer now comes from AppContext.instance.createDefaultRenderer(). The expand-handle width now comes from DateCellRenderer.ICON_KIND0. The navigator overrides also need new names: setSelectedRow, setCurrent, getCurrentEntry, nextEntry, previousEntry and canNavigate. These match the interface that AppContext.setNavigator accepts, and the task-sheet page's model already uses setSelectedRow under that contract. I'm only renaming these; the bodies keep delegating to the model as before. The interface itself and any other implementers still need a look so the whole build agrees.

For edge cases: setData(null) should leave an empty table, because DataModel.refresh skips all row building when the document is null. The model leaves out entries whose value 0 is the integer 0 and entries marked hidden. The branch-click hit test still relies on the name column being found by its label, so the switch to labels has to land in both the lookup loop and getColumn. In handleCellAction, clicking a name cell on an Element2 still selects page 5 with a RowAction, and a Link still goes to page 2 with its target.

A test should build a table through the no-argument path, call initialize() and then setData with a small document. It should check the row count, including links shown under an expanded entry and children dropped under a collapsed one. It should then fire a mouse release on the table body and confirm nothing is thrown. It should also check that setData(null) yields zero rows, and that refresh() after changing expansion updates the rows shown.